In the product block, the pay-as-you-go title and the subtitle shrink their font to fit, so header text sizes differ between cards and languages. They should keep their set styles and stop at their line limits. The continue button below should use the shared button helper.

Both header texts pass autoResize = true. The title allows 2 lines and the subtitle 3, and the subtitle has weight(1f) so it takes whatever space the badge and title leave. With auto-resize on, a long translation gets a smaller font instead of being cut at maxLines, which is probably why cards look uneven. Dropping the flag keeps getTextP3mediumWhite and the 20.sp subtitle line height as designed. The edge case I need to watch is a very long string: it now ends at its line limit, so I should check that overflow truncates cleanly and does not clip mid-glyph inside the weighted slot.

For the button, I call showContinueButton with getWeekly, then onContinueClickListener, then the padded full-width modifier. The argument order differs from ContinueButton's, so I need to confirm that signature. A test should pin the fixed font size on long strings and that the click still reaches the listener.